Several activities misspell the names of their state fields. The favourite flag in the shop, project and beautician detail screens is called `isCellot`, and the adapter-attach counter in both project list screens is `projevtCount`. In the shop and community detail screens, the local list that `parserData` fills is given a vague or misleading name. These names make the code harder to read and search, and easy to misread. I want them renamed consistently to clear, correctly spelled names across all these activities. Nothing should change in behaviour, in the requests sent, or in the icons shown.

In the shop detail activity, an int field `isCellot` holds the favourite state. It starts at 0. It is loaded from `shop.getIscollect()`, checked against 0 and 1 to pick the unpressed or pressed collect icon, and checked again in the click handler to choose between `collectInfo.execute` and `collectDel.execute`, each with a trailing 2. The success callbacks of those two requests set it to 1 or 0. The name is a misspelling of "collect", and the same misspelling appears in the project and beautician detail activities. There the trailing argument is 1 and 0 respectively. A search for "collect" does not reliably find it.

The simplest fix is a straight rename to `isCollect` everywhere the field appears, in all three activities. I thought about replacing the int with a boolean, since the comments describe it as a 0/1 flag. But the code has explicit `== 0` and `== 1` branches, and any other value leaves the icon unchanged and sends no request. A boolean would quietly change that behaviour. The value also comes straight from `getIscollect()`, which returns an int. So I keep the int and the exact comparisons, and change only the name.

`parserData(int index, String result)` in the shop activity declares a local `List<Project> project`. The name is singular even though it holds a parsed list of projects that gets appended to `projects.get(index)`. Having `project` next to `projects` invites confusion, and another activity uses `project` for a single Project field. I rename the local to `newProjects`. The community detail activity has the same kind of problem: a `List<Discuss>` named `topics`, which I rename to `discusses` so it matches its element type and `setDiscussLayout`. The two project list activities each have a counter spelled `projevtCount`, which becomes `projectCount`. The reset to 0 when the adapter kind changes and the single increment before `listView.setAdapter(projectAdapter)` must both pick up the new name, or the attach-once guard breaks.

Since these are private fields and locals, the compiler catches any use I miss. Still, I want every reference within each class to change, and none left behind in a branch or callback. The early return in the `JSONException` catch, the clearing on page 1, the empty-result tips visibility and the log strings all stay as they are.

There is no new behaviour to test. A reasonable check is that each detail screen still shows the right icon for iscollect values 0 and 1. Tapping the icon should still send CollectInfo or CollectDel with the same trailing argument, and the state should flip only after a success code of 0. The project list screens should still attach each adapter only once after a switch between adapter kinds.